The activity classes in this app compare against bare numbers wherever they touch Android platform values. API levels appear as 11 and 18, the show-as-action flag as 1, the action bar home item ID as 16908332, and the permission-granted result as 0. A reader has to look these up to know what the code means, and a slip in one literal would be hard to spot. I want every activity, including the alarm_on one, to state these values by their framework names. Behaviour should not change. The code should read clearly and stay consistent across all activities.

In this activity the resume path, the menu setup, the home-button handler, the back-key handling and the permission callback each compare against a raw integer. The resume code calls invalidateOptionsMenu through reflection only when SDK_INT >= 11. Menu items flagged addToBar get setShowAsAction(1), and that call is also gated on 11. onOptionsItemSelected checks getItemId() against 16908332 before it raises activity_actionbarhomeclick. The back key is deferred through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0. None of this is wrong, but it only reads clearly if you already know the numbers.

I'll replace each literal with the framework constant that has the same value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are all compile-time constants, so they are inlined and the bytecode compares against the same values. That is why older devices are unaffected, even outside the API guard. I won't remove the reflection around invalidateOptionsMenu and setShowAsAction. Calling them directly would be tidier, but it changes how failures on old platforms are handled, and that is outside a readability change. I'll use fully qualified names, the way the file already does for android.os.Build.

The main risk is that a constant's value differs from the literal it replaces. Each one above matches, but I should check IF_ROOM in particular, since ALWAYS is 2 and NEVER is 0. The condition operators (>=, ==) stay as they are, so the edge behaviour at exactly API 11 or 18 is the same.

The other activity classes (config, setcolor, main and others) carry the same generated blocks. They need the identical substitution so the code stays uniform. Any comments there that explain a literal, such as "0 is PERMISSION_GRANTED", become redundant and can be trimmed. A test can't tell the before and after apart at runtime. It's enough to check that the project compiles against the SDK and that a home tap, a granted and a denied permission, and back-key handling behave as before.